The VALSECBAS program-call bean stores the program's integer return value in a private field named with leading and trailing double underscores. That breaks the project's Java naming conventions and gets flagged by style checks. The field should get a conventional name. Nothing callers see should change: getReturnValue keeps its behaviour.

The class keeps the result of pcmlPgm.getIntReturnValue("VALSECBAS") in a private int field, __returnValue__. It sets that field inside the try block, after copying the DESERROUT error entries, and getReturnValue returns it. The name doesn't fit Java field conventions, though it is not the only reason this class trips naming checks. Since the field is private, renaming it to returnValue touches only the assignment, the declaration and the getter in this file. No other class can refer to it directly, though reflection-based access to the field name would still be worth a quick look.

I'm keeping the public getReturnValue signature as it is, so callers and any bean introspection stay the same. Behaviour is identical: the field is set only on the success path, before return true, and otherwise keeps its default of zero. A test only needs to confirm that getReturnValue still reports the value from the program call after a successful run.